When a video is already selected on the photo wall and the user taps another video, the new video skips the duration check, so a clip that is too long can still be picked through replacement. Also, when the new video replaces the old one, the old video's cell keeps looking selected. Every video pick should respect the length limit, and the replaced video should visibly deselect.

Today the click handler checks videoDurationLegal only when mSelectedMedias is empty. If the first selected item is already a video, the branch only checks the count against mConfig.maxSelectVideo and canChoiceAgain. When canChoiceAgain lets the pick through, changeSelectedMedia swaps in the new bean without any duration check. The fix is to run the same videoDurationLegal check in that branch, before the count check, and show the same video_duration_hint toast. I'm copying the existing check rather than moving it above both branches, so the current order of checks in the other branches stays as it is. I'll also update the comment so it says every video pick is checked.

The second problem is in the replacement path. mSelectedMedias.clear() drops the old video, but that cell is never redrawn, so its selected state lingers. Before clearing, I'll call notifyItemChanged with the old item's mPositionInPhotoWall. A test should confirm two things: with a video selected and canChoiceAgain on, an over-long video is rejected and the selection is unchanged; and a valid replacement refreshes the old cell.